In QuoteListProcessor, the local variable holding the parsed list of quote codes is named `s`. The name says nothing about what it holds, so the message-handling logic is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The method calls readHeader on the incoming data, which sets the inherited seqNo and listSize fields. It then fills a Vector<String> named `s`. If data has exactly one element, `s` is an empty vector. Otherwise it comes from readLine applied to the second element. That vector goes into SortResult.setCodeList, and seqNo and listSize are parsed with Integer.parseInt. The single-letter name hides the fact that this is the code list. A reader has to trace it down to setCodeList to find that out.

I'm renaming it to codeList so it matches the setter it feeds. This is a pure rename of a local variable: the declaration, both branches of the header-only check, and the setCodeList call. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour is identical, including the empty-list case. Existing tests should pass unchanged, and no new test is needed.